Blank-string checks across the app still call the numbered utility class StringUtils3 from com.gartetor.util. The wanted outcome is that TopRecentRecordProtocol and the other call sites use the plainly named StringUtils instead. The early return on a blank payload and the check on the task's result must behave exactly as they do now.

TopRecentRecordProtocol calls StringUtils3.isBlank in two places. In handleProtocol it returns early on a blank json, before any task or dialog is built, so the page gets no reply. In handleResult it calls triggerEvent only when the result string is not blank. The numbered name is unclear, and the helpers should sit on the plainly named StringUtils. For this file that means changing the import and the two call sites. Leaving StringUtils3 in place or adding a forwarding class would keep two names for the same helper, which is what this work is meant to remove.

This only holds if StringUtils.isBlank has the same contract. I still need to check how it treats null and whitespace-only input. The same swap is needed everywhere else: the protocol executors, ActivityUtils, DataLoadThread, and StringUtil's isEmpty, isNullOrEmpty, isBlank and isEqual wrappers, including the fully qualified reference in AttachmentSelectedProtocol. The build has to show no remaining StringUtils3 references. A test should check that blank or null payloads still return early and that a non-blank result still triggers the event.